The tracing item classes store the same data (category, picture, number, phonic sound, see-through picture, dotted path picture, thumb picture) under different field names in each class. I want one shared set of names, with no values changed, so the game can read any item the same way.

Right now this item's constructor bumps `activity.lapCounter`. It then assigns `list`, `symbol`, `numericalValue`, `sound`, `transparentImage`, `dottedImage` and `completedImage`. The sibling classes use other names for the same data. The nine, eight and ten items use `category`, `imageResId`, `number` and `soundResId`. The five item uses `level`, `drawId`, `id`, `voice` and `guideMask`, plus `layout` for its points. Because of this, no single base class can hold them, and any code that reads an item has to know which subclass it has. One option is per-subclass getters that map the old names. I'd rather declare the fields once in the base class and have every subclass assign to those same fields, which removes the mismatch at its source.

The renamed fields must keep exactly the values they had. For this class that means a group of 0x04, the phonic four sound, trans_1 as the see-through picture and dotted_1 as the path. The thumb stays the full item 4 drawable, while the variant keeps trans_2. Every subclass has to move together, and so does anything that reads the old names, which probably includes the activity. A test should build each item and check every renamed field against its expected resource. It should also check that `lapCounter` goes up by one per construction.